Uploading notes together with their charts overwrites a chart that is already in the cloud. This wipes out the avatar storage path that the earlier chart upload had written. A chart that already exists in the cloud should be left as it is when its notes are uploaded, matching how the Fb table treats it.

Today uploadNoteWithChartToCloud loops over the notes. For each one it calls uploadChartToCloud on the charts collection with tag.chart and then uploads the note. That chart write is unconditional, so it replaces whatever chart document is already there. The chart the note carries probably has a local avatar value rather than the cloud storage path. The result is that uploading notes after a chart upload loses the avatar path in the cloud.

I plan to fetch the chart document by tag.chart.id first. Only if it does not exist do I set tag.chart.toDocument(). An existing chart is kept, which is how the Fb table already behaves. The note upload itself stays unchanged. One caveat: the get is asynchronous and is not awaited, so the note upload still starts right away. I also expect the chart write no longer goes through uploadChartToCloud's success callback, but that callback was empty anyway.

The test should cover this sequence: upload a chart that has a picked local avatar, then upload a note for it. It should then check that the cloud document's avatar still holds the storage path and that chart_fb's avatar stays consistent with it.